The channel SDK's Robolectric test class keeps its own private helpers. They start the example host activity, drain the main looper, collect log messages by tag, and count how often the app logged an exact message. A new test class for the ads side needs the same helpers. Copying them again would leave two versions that can drift apart. I want one shared place where tests start the host the same way the app starts it and read the app's log, so that every test class uses identical behaviour. The existing channel-control tests should behave exactly as they do today.

Right now ChannelControlTest does everything itself. Its private start() builds MainActivity through Robolectric.buildActivity(...).setup().get(), reads channelControl from it, and then idles the main looper. The class also has three private static helpers. idle() drains the main looper. logs(tag) turns ShadowLog items for a tag into a list of message strings. count(message) counts exact matches among the "yksdk" logs. A separate grantPhoneState() grants READ_PHONE_STATE before start. None of these helpers are specific to channel control. The new ads tests need the same startup, idle and count logic to check banner callbacks such as "Banner onAdLoaded".

I plan to move the four helpers into a shared class in the com.test package, next to MainActivity. It will have static start(), idle(), logs(tag) and count(message). The new start() builds the activity, idles, and returns the activity, so ChannelControlTest.start() shrinks to calling Host.start() and reading channelControl. Static imports of count, idle and logs keep the existing test bodies unchanged. The Looper, Robolectric, ArrayList and List imports then become unused here and can go.

I will not make this a base test class. With static helpers, each test class keeps its own @RunWith and setup, and no inheritance is needed. Permission granting stays in each class's setUp. For now I will inline the grantPhoneState() body into setUp, because the ads test grants the permission slightly differently, without the Application cast. The order still matters: the permission must be granted before the host starts, because startup probably reads phone state.

One thing to watch is that count still reads only the "yksdk" tag, which is the same as before. ShadowLog and the other shadows stay imported here, since the tests still use them directly. For verification, the existing ChannelControlTest suite should pass unchanged. That confirms startup, idling and the log counts behave identically after the move. The ads tests then exercise the same helpers from a second package.